FfmpegPlayer refers to several snapshot messages by alias names: MediaStreamType, SourceKind, VideoLayoutMessage and VideoSizeMessage, all from the messages package. Each is only another name for a generated channel type: DecoderMode, StreamIntent, VideoGeometry and SizeMessage. This extra layer makes the code harder to follow. Readers have to look up the alias to learn which wire type a field really holds, and code that uses the real names next to the aliases reads as if two types exist. Please have the player use the channel types directly and remove these four aliases. Behaviour should not change.

Right now FfmpegPlayer imports MediaStreamType, SourceKind, VideoLayoutMessage and VideoSizeMessage from the messages package. The alias file defines each one as a typealias of an app.channel type. The player's streamType field and the internal codecAcceleration property are typed as MediaStreamType and start at MediaStreamType.UNKNOWN. The snapshot builder creates a VideoLayoutMessage from two VideoSizeMessage values, built from the video stream's width and height, plus 1.0 and 0L. buildProgress compares sourceConfig.intent to SourceKind.LIVE, and seekToLiveEdge throws PlayerException(ErrorCode.UNSUPPORTED) when the intent is anything other than SourceKind.LIVE. Because all of these are aliases, the compiled types already match the channel types. The only cost is the indirection.

The fix is mechanical. In this file I swap each alias for the type it points to: DecoderMode, StreamIntent, VideoGeometry and SizeMessage, imported from app.channel. Then I delete those four typealiases from the alias file, along with the imports that only they used. The other aliases there, such as ProgressMessage and whatever else that file still holds, stay for now. I am not removing every alias at once. The scope is limited to these four, and I rewrite that file's header comment so it describes only what remains. I am also not changing which values get passed: both SizeMessage arguments still take the stream's width and height, and the LIVE checks keep their current comparisons.

Removing an alias breaks every other file that still uses it by name. The attach-output helper has the same kind of problem. It uses CodecAcceleration and PlaybackState from messages, and it writes player.codecAcceleration. There, DecoderMode is already imported under that name as a different enum, DecodeMode, so the helper has to spell out app.channel.DecoderMode in full. It also switches PlaybackState to PlayerStatus. Other places may still refer to MediaStreamType, SourceKind, VideoLayoutMessage or VideoSizeMessage, and those still need checking. A project-wide search for each removed name is the quickest way to find them. The compiler will report any I miss.

Since no types or values change, the tests should confirm behaviour stays the same. The snapshot's geometry should report the video's width and height in both size slots, with the scale and offset unchanged. buildProgress should set both live flags when the intent is LIVE and clear them otherwise. seekToLiveEdge should still throw UNSUPPORTED for non-live sources. The decoder mode should start at UNKNOWN and show whatever value is assigned through codecAcceleration.